Several Hilt activities, SubscriptionPolicyListActivity among them, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint. Hilt cannot tell what those generated bases should extend, so the build fails. They should compile and still run as AppCompatActivity screens with injection.

SubscriptionPolicyListActivity is declared as extending Hilt_SubscriptionPolicyListActivity and passes its layout id to that constructor. Its annotation has no value. When a class extends its Hilt_ base directly, the usual case without the Hilt Gradle plugin's bytecode rewrite, Hilt has to be told the real superclass in the annotation. Otherwise it cannot generate the base, and processing probably stops with an error. The fix is to name AppCompatActivity::class in @AndroidEntryPoint and import it. I keep the explicit Hilt_ supertype rather than switching back to extending AppCompatActivity directly, because that form depends on the plugin transform.

The same fix is needed in every activity written this way: OvenCleanActivity, SettingsReferralActivity, BlinkupActivity, OrderHistoryActivity, the tutorial and web view activities, and so on. Newly created activities should follow it from the start. One edge case matters: Hilt probably mirrors the superclass constructors in the generated base, so the layout-id constructor has to come from AppCompatActivity's int constructor. A test should check that each activity builds, launches, inflates its layout before view binding is read, and has its @Inject fields populated.